Screens log analytics events and convert dp to pixels through helpers that are spread across several packages with unclear names. The same kind of helper is imported from different places in different screens, and the logging calls use more than one method name for the same thing. This makes the code hard to follow and easy to get wrong when adding new events. I want every screen, starting with the history screen, to use one shared event logger and one shared density helper, with a single way to log an event with an optional value. The events themselves should stay the same.

Right now the history fragment imports its event logger from `t7.Analytics` and its density helper from `u7.DensityUtil`. Every click on the filter, favorite, search and delete icons goes through `Analytics.logEventWithValue`, with "history_page_click" and a short value. The filter dialog callbacks do the same with "filter_dialog_click", and so does opening a scan or create result. Other screens reach for the same things under different packages, such as `c4.Analytics`, `app.device.DensityUtil` and `a0.GsonHelper`. They also split logging across names like `logPageDisplay` and `logEventWithValue`. No single place exists to look for how an event is sent, and nothing stops two copies from drifting apart.

I am adding one logger object, `analytics.Analytics`. It has two `logEvent` overloads. One takes only a name and sends no parameters. The other takes a name and a nullable value and puts that value under the key "value" in a Bundle. A few thin wrappers sit on top of these. The density helper lives in `util.DensityUtil`. I prefer overloads on a single `logEvent` over keeping separate `logEventWithValue` and `logPageDisplay` methods. A page display is just an event with no value, and a click is just an event with one. One name means callers cannot pick the wrong variant. I am not adding a compatibility alias for the old method names. It would leave two spellings alive, and the whole point is to have one.

For this fragment the work is mechanical. I swap both imports and rename each `logEventWithValue` call to `logEvent`, keeping the event names and values exactly as they are. The call in `onFilterFinish` passes `analyticsList.toString()`, which is a String and fits the nullable value parameter. Nothing about the order of calls changes. `applyFilter` still logs "finish" before doing its work, and the reset handler still logs before clearing `mSelectedFilters`. One thing needs a look. Elsewhere, density conversions are being renamed to `dp2px`, so any `DensityUtil` calls further down this fragment need to match the helper's real method name, or the file will not compile.

There are two edge cases. First, the new logger holds a nullable `FirebaseAnalytics` and does nothing until `init` runs. I need to check that application startup calls `init`, otherwise every event would silently vanish. Second, I have to confirm that the old `logEventWithValue` also sent its value under a parameter named "value". If it used another key, dashboards that read these events would break even though the call sites look identical. The other screens being moved, including settings, the album picker and the create fragments, need the same import and rename treatment in this pass. A leftover reference to an old package would fail the build.

A test should pin down three things. Calling `logEvent(name, value)` must produce an event with that name and a Bundle whose "value" entry equals the given string. Calling `logEvent(name)` must send the event with no parameters. Both calls must be harmless before `init`. On the history screen, a check that each icon click still reports "history_page_click" with its original value would catch any accidental change to the event strings.